Ellipse annotations misbehave in two ways. A filled ellipse whose scaled radius is negative still gets half the stroke width added to it. Moving or resizing the ellipse's bounding box shifts the top edge when the bottom edge should follow the vertical drag. Both should behave correctly.

In the non-layer fill path, scaledRadius always grows by strokeWidth * scaleX / 2 so the fill covers the stroke band. When scaledRadius is already negative, which is probably a sentinel or a degenerate case, adding that amount moves it toward zero or past it and turns it into a bogus radius. I want the padding applied only when scaledRadius >= 0 and the value left as it is otherwise. The non-fill branch only picks a paint style, so it stays as it is.

In the rect-adjust branch, left shifts by dx, but dy is applied to top. That makes the vertical drag move the wrong edge, so the shape grows from the top and the handle does not track. It should change bottom instead. I'd like tests that pin down a negative scaledRadius staying unchanged in fill mode, and a drag moving left and bottom while top stays fixed.